Parameter names across the notification, feedback, order, profile and phone-binding contracts, presenters and models don't match what the values are. For example, notification toggles take a `judgeStealth` flag. Rename them to describe the data carried, so callers of these all-String or boolean signatures are less likely to pass arguments in the wrong order.

In NotificationManagementModel, both setSystemNoticeModel and setPrivateNoticeModel take a boolean named judgeStealth. It has nothing to do with stealth. Its value goes straight into the map under "systemNoticeStatus" or "privateNoticeStatus" and is sent through getUserService(). The name looks carried over from another setting, and it hides what the flag means. I'll rename each parameter after the map key it fills: systemNoticeStatus and privateNoticeStatus. The map, the keys and the service calls stay as they are, so the request body doesn't change.

This is part of a wider naming cleanup. FeedbackContract and FeedbackPresenter move to content and contact. RedeemCourseContract moves to orderNo. MineInfoContract and MineInfoPresenter, and BindTelPhoneContract and BindTelPhonePresenter, get one consistent argument list shared by presenter and model. Those signatures are all Strings, so call sites in the views and the model implementations still need a look to confirm they pass values in the new order. A test should check that each notice call puts the given boolean under the right key.